The checkable row in the Pokémon selector has fallen out of step with its view model. SelectionViewModel now holds its label as a moko StringDesc instead of the old TextValue. It also keeps its current item, its select and deselect callbacks and isCurrentSelected() private, so the row's binding class can no longer read what it needs. The binding should work against the view model as it is now. The row should show the label and the checked state. Tapping it should still call the select or deselect callback for the current item, so picking Pokémon keeps working.

Right now the binding reads `this.viewModel` and reaches straight into `viewModel.currentItem`, `viewModel.onItemSelected`, `viewModel.onItemDeselected`, `viewModel.label` and `viewModel.checked` as if they were Java fields. The label pipeline is typed as `ObservableData<TextValue>` with a `MutableLiveData<TextValue>`. Null checks and comparisons go through `codec.Checks`. On the Kotlin side the label is now `MutableObservableData<StringDesc?>`, the callbacks are private constructor vals, and the current item is a private var. So the Java side refers to a type that no longer matches and to members it cannot see.

I'll fix it from both ends. In SelectionViewModel I drop `private` from `onItemSelected`, `onItemDeselected`, `currentItem` and `isCurrentSelected()`. The click handler needs all four, and there is no reason for the row to go through some wrapper. I could instead add a single `onClick()` method on the view model and keep everything private. But the binding is already written around reading these pieces itself, and the point is to make it line up with the model, not to redesign it. From Java, Kotlin properties come through as accessors, so the binding calls `getCurrentItem()`, `getOnItemSelected()`, `getOnItemDeselected()`, `getLabel()` and `getChecked()`. `isCurrentSelected()` stays a plain call.

In the binding every TextValue becomes StringDesc: the local, the live data cast, `onFieldChange` and `onChangeViewModelLabel`. I replace `Checks.checkNotNull` and `Checks.areEqual` with `kotlin.jvm.internal.Intrinsics`, which works the same way for these two calls. I also rename the backing field to `mViewModel` and the click method to `_internalCallbackOnClick`. Those are probably the names that `ProgressBinding` and the `OnClickListener` it implements declare. That still needs a look, because with the wrong names this class either won't compile or won't have its click wired. `WidgetBindingAdaptersKt.setTextValue` also needs a check that it now takes a StringDesc. Its name hasn't changed, and I'm relying on its parameter type having moved along with the label.

The runtime behaviour has to stay as it is. Reading the view model into a local before the null check still guards against `setVariable` swapping it mid-click. With no view model or no current item, nothing is invoked. Which callback runs is still decided by `isCurrentSelected()` at click time, not by the bound checked value. That method matches on dex and variant rather than identity and returns false for a null or empty selection. The text colour still uses `areEqual(..., Boolean.TRUE)`, so only an exact TRUE gives colorPrimary and both false and null give black. `safeUnbox` still shows a null checked value as unchecked. The dirty masks `0b1101L` and `0b1110L`, the live data registration slots 0 and 1, and the variable id 62 in `setVariable` stay untouched.

Once `StringDesc` is in, the label value may now be null, since the model declares `StringDesc?` starting at null. The binding already starts the local at null and passes it on, so the adapter has to cope with null. That's one more reason to confirm its signature.

Tests should pin down the click rules. With a current item that is in the selection, a click calls `onItemSelected` with that item. With one that isn't, it calls `onItemDeselected`. With a null current item, or no view model set, neither is called. An equal but distinct item in the selection should still count as selected. On the display side, a StringDesc pushed into `label` should reach the text view. `checked` values of true, false and null should give colorPrimary/checked, black/unchecked and black/unchecked. A variable id other than 62 should make `setVariable` return false.